The stock detail screen no longer builds against the updated data classes, because the item selection flag and the stock model's container code are now reached differently. It should build again and work as before: tapping a row highlights only that row, and a stock move carries the source container code.

Today the row click listener clears `selected` on `mCurrentDataBeans[lastIndex]` when `lastIndex` is not -1. It then sets `selected` on `listAdapter.dataBeans[position]`, stores the position and calls `notifyDataSetChanged`. The transfer code copies `model.containerCode` into `transfer.containerCode`. The list bean probably now exposes its flag as a boolean property named `isSelected`. The stock model probably offers its container code only through a `getContainerCode()` call. Either way, the old names no longer resolve. The same rename from `selected` to `isSelected` appears in the batch review fragment, so I follow it here. I won't add alias properties back onto the beans, since that leaves two names for one field.

The behaviour stays the same. The -1 guard still holds, and the same-location toast and early return still come before the transfer fields are filled. One thing needs a look: the flag is cleared through `mCurrentDataBeans` but set through `listAdapter.dataBeans`. If those are different lists, the old highlight may not clear. A test should check that after several taps exactly one row is selected, and that the transfer's `containerCode` equals the model's container code.